The point list screen draws a native points block, with the available and expiring balance and a paged list of entries, stacked above the point list web page. The web page already shows the user's points, so the screen is split in two and the native half duplicates it. The screen should show only the point list web page, full screen.

Today PointListActivity puts two halves of equal weight in a Column. The top half is a Compose LazyColumn fed by PointListViewModel. It shows the summary's available and expiring points, a load-failed message, and paged history rows. The bottom half is ValraZoWebFragmentInCompose loading the @PointListUrl page. The view model is built in the ViewModel component from singletonC.pointRepository(). That repository is a singleton PointRepositoryImpl over a PointApi created from commerceServiceRetrofit(), along with valrazoApi() and the application context. Since the web page is to carry the content on its own, I am dropping the native half entirely. Keeping it behind a flag would leave dead wiring around.

So setContent hosts only the web fragment with remember { WebLoadRequest(pointListUrl) }, and load() is no longer called. In the view model component, the PointListViewModel key and provider entry go. In the singleton component, pointApi, pointRepository and the pointRepository() accessor go. The view model class itself probably goes too. I still need to check whether anything else uses app.point.PointRepository, PointApi, or the string resources available_points, expiring_points and point_entry_row before I remove those. load_failed is probably shared with other screens. IntentFactory and the @PointListUrl injection stay. A test should launch the activity and check that only the web view loads pointListUrl and that no point API request is made.